When an SDK subscriber's process dies, its cleanup identifies the client by `uid`. Clients are now matched by the id they chose for themselves, not by uid, so that cleanup can miss the stored participant. It should use that id, like publisher death cleanup. The death coroutine should also be usable wherever a standard `CoroutineScope` block is expected.

Right now `SdkSubscriberDeathCoroutine.invoke` takes a `v_2` scope, a type whose meaning is unclear. It calls `creator.handleClientDeath` with the package name, the pid from the cast to `SdkParticipantInfo`, `participantInfo.uid`, and role 3. `SdkParticipantInfo` now lives in `participant`. It carries a `customizedId`, and equality and hash use role, package, pid and customizedId. If cleanup passes uid, it will probably fail to find the entry the client registered, so the topics and session stay behind after the client dies.

I'm applying the same fix as `PublisherDeathCoroutine`. I switch the imports to `participant` and pass `customizedId`. I make the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`, so launchers can take it as a plain block. The cast to `SdkParticipantInfo` stays. `customizedId` is read through the smart cast, and a non-SDK participant would still throw at that cast.

A test should kill a subscriber registered with a given `customizedId` and check that `handleClientDeath` receives that id and role 3.